Several list row holders, TagItemHolder among them, rely on in-house wrappers: an ItemViewHolder base class and a MenuItemClickListener interface. Some holders also depend on cryptically named helpers. TagItemHolder additionally takes a ContentApi where it only deals with tags. The wanted result is that these holders build directly on the standard RecyclerView view holder and the AppCompat popup-menu click listener, and that TagItemHolder takes the tag-specific API. That keeps the holders consistent and easier to read and maintain.

TagItemHolder extends v4.ItemViewHolder and implements app.menu.MenuItemClickListener next to BottomItemBinder and ContentItemBinder. Its tag-row constructor receives a ContentApi. The same move is under way in the other holders too: IntegrationViewHolder, ContainerDetailHolder, SubContainerViewHolder, SimpleTextNoteViewHolder and ContainerItemHolder. All of them end up on RecyclerView.ViewHolder, and IntegrationViewHolder, SimpleTextNoteViewHolder and ContainerItemHolder on PopupMenu.OnMenuItemClickListener. So here I switch the superclass and the interface, swap the imports, and change the constructor parameter from ContentApi to TagApi. The constructor still calls super(itemView), which RecyclerView.ViewHolder accepts.

Other approaches are possible. I could keep the wrapper types and alias them, but that leaves two ways of doing the same thing. The standard types are what the rest of the holders now use.

There are points to check. Whatever onMenuItemClick override the class has must match the PopupMenu.OnMenuItemClickListener signature, taking a MenuItem and returning Boolean. Any members the old base class supplied need a look, because code in this file that relied on them will break on RecyclerView.ViewHolder. The switch to TagApi means every caller that builds a tag row must now pass a TagApi, so adapters and factories need updating. I also need to confirm that every call made through api exists on TagApi.

The viewType split between tag row (0) and title header (1) should stay as it is. A test should bind both view types and check that the popup menu actions on a tag row still reach the expected handlers.